The local HTTP server that streams FTP files to the media player is hard to read and maintain. Its collections are raw types, so every lookup needs a cast. Its variable names are misleading: a directory is called a file path, and the ETag value sits under a different name until it is copied over. Other names are Hungarian-style or single letters. I want this class cleaned up so that types and names say what they hold, and the server's behaviour stays exactly the same. This matters because range handling and the ETag logic are subtle.

Right now `LocalServer` keeps `remoteBasePaths` and `clients` as raw `Map`s created with raw `HashMap`s. So `processSeekRequest`, `openFile`, `getFtpClient` and `closeClients` all cast on the way out, with `(String)` or `(FtpClient)`. `closeClients` also walks the keys with a raw `Iterator`. The maps only ever hold a file name mapped to a remote directory, and a file name mapped to an `FtpClient`. Declaring them as `Map<String, String>` and `Map<String, FtpClient>`, and using the diamond on construction, removes every cast. It also lets the compiler catch a wrong value type.

The naming is the bigger problem. The value looked up from `remoteBasePaths` is called `remoteFilePath`, but it is a directory. It goes to `changeWorkingDirectory`, is compared against `printWorkingDirectory()`, and is fed to `withTrailingSeparator`, which appends a separator before the file name. I'll call it `remoteDir` everywhere, including the parameters of `getFtpClient` and `withTrailingSeparator`. In `openFile` the parameter `filePath` is really the bare file name that `retrieveFileStream` takes, so it becomes `fileName`. The seek code computes `remoteFileHash` and later copies it into `etag`. I'll compute straight into `etag` and drop the copy. The `m`-prefixed locals (`mFileName`, `mFTPClient`, `mConn`, `mRangeStart`, `mRangeEnd`) are not fields, so the prefix misleads. They become plain names. Terse locals like `minus`, `sps`, `ss`, `t`, `t2`, `r`, `val` get names that describe them: `dashIndex`, `parts`, `current`, `thread`, `html`, `range`.

I'm choosing renames and generics only, not restructuring, because the control flow here carries deliberate quirks that the comments document. Any Range header takes the seek path even without "bytes=". Only a dash at index greater than 0 is parsed. "bytes=500-" keeps its start but leaves the end at -1 until it is clamped. "bytes=-500" serves the whole file. A null directory makes `withTrailingSeparator` throw, and the catch leaves an empty ETag. `getFtpClient` with reconnect true always drops the pooled client. Rewriting that logic would risk changing what the player sees, and that is not the goal. `stopServer` still acts on the static instance through the argument. I'm only renaming its local, not altering what it does.

Some log calls build a throwaway `msg` string first. I'll inline those. The logged text stays identical: "001 ", "002 ", "003 " prefixes, and the "Response serve: " line. I'll leave the literal texts "remoteFilePath null???" and "mFTPClient null???" unchanged even though the variables are renamed, so log output doesn't shift under anyone grepping for it. In `getFtpClient` the client can be read from the map in its declaration instead of being declared null and then assigned.

Nothing outside this class should need to change, because every renamed identifier is private, local or a parameter. A similar tidy-up is probably going on in the transfer and HTTP session classes. Those are separate and don't depend on these names. I should still check that nothing reaches `remoteBasePaths` or `clients` from elsewhere with raw expectations.

A test should confirm that behaviour is identical. A range of "bytes=0-99" on a known file should give 206 with matching Content-Length and Content-Range. "bytes=500-" should clamp the end to size minus one. "bytes=-500" should stream the full file. A start at or past the size should give 416. A multi-entry or empty listing should leave size at 0. The ETag should still equal the hex hash of the directory with a trailing separator, plus name, modified time and size. `getFileName` should still map "/a/b.mp4" to "b.mp4" and "/" to null.